The slide-up menu is supposed to stay shut while the splash screen shows and become usable once the Clasificados list appears. Today it can still be opened during the splash, because the menu lock and the collapse after choosing a section rely on panel calls that probably do not match the sliding-panel library the app uses. The menu should be fully locked during the splash, unlocked afterwards, and close after a section is picked. The start-up test should prove this from a logged-in, non-first-run launch and follow open/close through what the user sees.

The activity locks and unlocks the menu by toggling touch on the sliding layout, and after a section is chosen it collapses the panel by setting a `PanelState`. The start-up test mirrors this. It launches through `AppRun.start(false)`, waits for the categories list, then walks the five menu items from last to first. For each it clicks the `menuHandler`, pumps `computeScroll` until the state is `EXPANDED`, clicks the item, checks that the right section fragment shows and is selected, and waits for `COLLAPSED`. Nothing checks that the menu is locked during the splash.

The cause is probably that the SlidingUpPanelLayout build in the project uses the older API: `setSlidingEnabled`/`isSlidingEnabled` to lock, `collapsePanel()` to close, and no `PanelState`. So in the activity I switch `lockMenu`/`unlockMenu` to `setSlidingEnabled` and the section-change path to `collapsePanel()`. That means the test can no longer read a `PanelState`, and the `PanelState` import has to go.

For open and closed, I could keep polling some panel accessor. But the user sees the handler icon, which the activity probably swaps in its slide listener: `icon_barra_menu_close` once the panel is open and `icon_barra_menu_open` once it has collapsed again. So the `slid` helper still calls `computeScroll` for one frame and then returns the resource id the handler's drawable was created from, read through Robolectric's drawable shadow. Waiting on that id pins down the same moments as before without depending on the library's state model. I fetch the handler `ImageView` once, outside the loop.

The lock needs direct control over time. `AppRun.start` probably waits past the splash before it returns, so the locked window would never be visible. Instead I set the logged-in preferences and also mark `PREF_IS_FIRST_TIME` as false in `DataProviderV2.PREFS_FIRST_TIME_APP`, so a first-run flow cannot get in the way. I start the stub server with `AppRun.server()` and build `I7C_mainV2` with `Robolectric.buildActivity(...).setup()`. Right after setup, `isSlidingEnabled()` must be false. Then I advance the main looper by three seconds with `ShadowLooper.idleMainLooper`, wait for Clasificados to show, and assert that sliding is enabled. Only after that do I wait for the user to load and run the section loop.

Edge cases: the lock assertion must come before any idling, or a fast splash would unlock the menu first. The icon checks must compare resource ids, not drawable instances. If three seconds turns out shorter than the real splash delay, the Clasificados wait still covers it, but the first `isSlidingEnabled` check assumes that nothing in `setup()` unlocks the menu early. That needs a look in the splash code. The collapse after each section must still happen through `collapsePanel()`, or the "panel closed" wait will time out on the open icon.

Separately, `addBR` and `addNL` in the application class drop the text after the last match because they never append the tail from `startSplitt`. I fix both to append it, and the helper tests should pin down three cases: a trailing segment, input with no breaks at all, and the `<br>` to newline direction.